The "my orders" test's to-be-received step checks that the logistics screen shows the courier, waybill number and item, but not the tracking entries. The old comment says the track list has no height in its placeholder layout. The test should also confirm that a tracking entry actually appears.

Right now the MallOrdersFragmentTest step taps tv_check_logistics on the "遵义红 100g" row. It waits until LogisticsInformationFragment is on top and "SF1001" is shown, then asserts that "顺丰速运" and the product name are visible. The comment says the track list is deliberately skipped because it sits in a placeholder layout with no height yet, so its rows would not count as visible. That gap means a broken tracking list would pass unnoticed. The stub server's logistics data probably includes the entry "快件已到达遵义汇川营业点".

Once the list lays out with real height, I can fold the check into the existing `until` condition as a second `shows` on the same screen. Putting it there, not in the later assertion, lets the test wait for the list to render asynchronously. The comment needs rewording to name the tracking entries. The layout or adapter that gives the list height still needs a look.